The app can receive push notifications, but the device never gets registered for them. Users who open the settings screen should be signed up for push automatically, but only once, so that they start receiving notifications without any manual step.

SetteiActivity.onCreate currently only inflates the settings layout and wires up the Wi‑Fi toggle and the other controls. Nothing starts GCM registration, so GCMIntentService has no registration ID to work with and the server never hears about the device. The settings screen is a good place to start it. Tapping a notification that has no URL also opens SetteiActivity, so this screen is probably where users land anyway. I am putting the call in onCreate behind a check: GCMRegistrar.getRegistrationId(this) returns an empty string when nothing has been stored yet. Only in that case do I call GCMRegistrar.register with GcmCommonUtilities.SENDER_ID. That way re-opening the screen does not register again.

Passing the resulting ID on to the server happens elsewhere, in ServerUtilities.register, which is probably invoked from the service's registration callback. I still need to check that the manifest declares the GCM receiver and permissions. A test should confirm that register is called when there is no stored ID and is skipped when one exists.